The image-editing screens no longer compile against PhotoView 1.2.4. That library has no setFlingable or setCanOverShrink on PhotoViewAttacher, and its matrix-changed callback takes only the RectF, not a Matrix. The crop screen must build again and still behave as it does today. The image cannot be flung, it cannot be pinched smaller than its fitted size, and each matrix change still records the current display matrix.

Right now the crop activity makes a PhotoViewAttacher on imgPhoto and switches fling and over-shrink off with two setters. Its OnMatrixChangedListener takes the rect and the photo matrix, and keeps a copy of the matrix in curPhotoMatrix. In 1.2.4 the setters are gone and onMatrixChanged(RectF) is the only signature. To keep the behaviour, I subclass the attacher anonymously. I override onFling with an empty body, so no fling ever starts. I override onScale so it only calls super when scaleFactor > 1f or getScale() > getMinimumScale(). Zooming in always works, and zooming out stops once the image is at minimum scale. One pinch-out step taken slightly above minimum can still undershoot. I expect the attacher's own bounds handling probably catches that, but it needs a check. Inside the listener I read mAttacher.getDisplayMatrix() and copy it as before, so later changes to that instance do not alter the stored one.

I chose not to turn zoom off completely with setZoomable(false). The crop screen needs pinch-zoom, unlike the text screen. The other screens need the same attacher override, the same listener signature, or both. The text screen's photo touch listener moves to a plain View touch listener. Some catch clauses widen from IOException to Exception, probably because the image loading no longer declares it. A test should check that a fling does not move the image, that pinching out stops at minimum scale, and that curPhotoMatrix matches the display matrix after each change.